The restartable composable lambda classes, including RecordEditorContent, implement an unclear two-argument interface, i2.e_2, through a method named i. Callers and tools that expect Kotlin's standard two-argument function type cannot use them directly. They should present as ordinary two-argument functions and behave exactly as they do now.

RecordEditorContent is the restart body for the record editor. Its method i takes a composer, casts it to p_2, unboxes the changed Integer without using it, and calls the editor again with its captured fields: $$changed with the low bit set to force recomposition, dateFormat, onChange and the rest. The only trouble is the contract it declares. i2.e_2 is an unclear interface with a single method, i. The code already imports kotlin.jvm.functions.Function0 and Function1 for its fields, so Function2 with invoke is the natural match.

I switch the interface to Function2 and rename i to invoke, leaving the body alone. The sibling classes get the same treatment, so anything still calling i on the old interface probably needs a look. A test should check that invoke on RecordEditorContent passes $$changed | 1 and the captured arguments through, and returns the same value as before.